The notification page's view model still types its alarm-list and count state with the older ui ValueState. Other page states, such as the review form, are moving to the shared saved-state type in app.base.ui. The notification page should use that same shared type so all pager screens hold state the same way.

Today MyPageViewModel imports ui.ValueState and uses it in createInitialState for the two values it passes to NotificationState: the alarm list, starting empty, and the count, starting at -1. onLoad reads uiState.alarmListData into ValueState-typed locals and calls resolveValue(this) to check whether the list is empty before asking for the new count. The review form state is being moved from core.StateProperty to SavedValueState. Once that happens, the notification screen would be the one pager state still on a separate holder type.

I only need to swap the import for app.base.ui.SavedValueState and retype the explicit locals. The initial values and the empty-list check stay as they are. This works only if createValueState already returns SavedValueState, if NotificationState's fields are declared with that type, and if SavedValueState offers resolveValue with the same meaning. I still need to check all three. Tests should confirm that the first onLoad still asks for offset 0 with an empty list and runs the count request only while the list is empty.